Profile-preference access is split across two helper names, ProfileUtils2 and ProfileUtils. Activities and tests call ProfileUtils2 for profile and default prefs. The code should go through one consistently named helper, so readers and tests don't have to know which variant holds which preference call.

Right now the map selectors, the waypoints screen and the trip computer read and write per-profile keys through ProfileUtils2.getProfilePrefs and getProfileEditor. Examples are "__l_m_sel", "__l2_m_sel" and "wpt_lar". ActivityWaypoints also reads the global "_wptsortmode" and "_wpssm_i" through getDefaultPrefs. The fragment tests seed "__l_m_sel" the same way before building ActivityMapSelector3, and one checks "__onlinedeleted" from the default prefs. The helper's name is the only thing I want to change. Key names, defaults and apply versus commit stay exactly as they are.

So every call site and import moves to ProfileUtils with the same method names. Before I finish I still need to confirm that ProfileUtils really exposes getProfilePrefs, getProfileEditor and getDefaultPrefs with matching behaviour. I also need to search for any remaining ProfileUtils2 references in the files not shown. The existing tests are the check: if seeding "__l_m_sel" still opens the expected selector page, both sides share the same backing prefs.